The product image screen opens a network stream for every image it loads and never closes it. Each view therefore leaks connections and file descriptors, and browsing many images can exhaust resources. Every image stream should be released once decoding finishes, even when decoding fails.

In ProductImages there are two places that fetch a bitmap from a URL. The first passes newurl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. The second, inside the background loader, opens java.net.URL(urldisplay).openStream() into a local `in` and decodes it. Neither one closes its stream, so the underlying socket stays open until garbage collection gets to it, if it ever does. I am keeping the existing structure, including the outer catch blocks for MalformedURLException and the generic Exception, and I am only making sure the stream gets closed.

In the first method I assign the stream to a local first. I then wrap each decode in try/finally that calls close(), so the stream is released whether decodeStream returns null or throws. An IOException from close() falls through to the outer handlers that already exist, which is fine. I choose try/finally over try-with-resources in case the project's language level or minSdk does not support it; that setting probably still needs a check. A test should confirm that the stream is closed after both a successful decode and a failed decode.